The my-props list still requests through the older common ServerApi, while the other backpack lists are moving onto the shared QianfanApi. Requests should go through the one API class so endpoints and paging behaviour live in one place. The list must behave the same.

Today MyToolsFragment imports common.ServerApi and calls fetchMyProps with the user id, a status (0 for active props, 1 for expired), mPage and a page size of 20. Its callback hands the list and page total to PageLoaderManager. The medal, VIP, car and guard fragments are moving from api.ServerApi and api.RequestApi to app.util2.QianfanApi, so this fragment is the remaining one on a separate helper. QianfanApi probably already has the props request, the one that goes to pay/v1/myProps.android, as fetchDressedProps. Its first argument is extra and I pass null, presumably because it is an optional filter this screen doesn't need. I still need to confirm what that argument means and that null leaves it out of the query.

I'm keeping the arguments and the callback the same, so paging and the status mapping carry over. A test should check that the request still sends the current user id, status 0 or 1 from isAlive, mPage, and 20.